On the sales-assist product's full detail screen, tapping SEND EMAIL does not bring up the e-mail form. The dialog for sending the product portfolio is built but never appears, so users cannot send the PDF to a customer. Tapping SEND EMAIL should open the form with its fields (name, email address with the multiple-emails hint, phone, company name, remarks), the product's PDF to tick, and a Send button. There should also be a test that pins this down the way the user reads the screen.

In SalesAssistFullDetailActivity, the SEND EMAIL handler builds a MaterialDialog with the custom_product_portfolio_email_dialog view and calls build(). It then looks up the edit fields in getCustomView() and wires them, but nothing ever shows the dialog, so the tap seems to do nothing. The fix is to call show() on the builder instead of build(). The setup that follows still works because show() returns the same dialog, now visible. Calling dialog.show() later in the handler would also work, but that code is long, and showing it at build time is the smallest change that is hard to miss. I still need to check that nothing further down calls show() again.

I am extending the detail test in SalesAssistDetailTest. Right after it checks the PDF row's download icon, it taps the words "SEND EMAIL" through AppSession.tap on the decor view. It then takes ShadowDialog.getLatestDialog() and asserts that this is a MaterialDialog and that it is showing. A dialog that is built but never shown should fail the isShowing part, which is exactly what the test is meant to catch.

To check the form's contents as the user meets them, I walk the custom view depth-first and skip anything that is not shown. For each TextView I record its text, or its hint when the text is empty and a hint exists. The expected order is Name, Email address, the comma-separated emails hint, Phone, Company name, Remarks, home-loan.pdf, Send. This pins both the field order and the fact that the PDF row is there to tick. Hidden views must stay out of the list, and a TextView with neither text nor hint shows up as an empty string, so any stray blank label would break the assertion.